The loader's full scan and the single-URI coroutine read media ids from a cursor through different entry points. Adding a newly found item to the repository also takes an insert-then-await step. Both paths should read ids and add items the same way, so that a single URI and a full scan behave alike.

Today MediaUriCoroutine reads the id with Media.idFromCursor and returns early on -1, which skips only that URI. It then builds the item with Media.fromCursor. When the item is new, it casts the repo to LongKeyedLibrary, calls insert(media).await(), and notifies the listener, which happens only for new media and not for updates. The loader's scan is moving to readId and readRecord. In Media these are thin wrappers over idFromCursor and fromCursor, so switching this coroutine to readId keeps the -1 meaning exactly. I leave fromCursor here because readRecord only delegates to it.

For the insert, I replace insert(...).await() with LongKeyedLibrary.add. I still need to check how add is declared: whether it suspends or returns before the item is stored. The listener should probably fire only once the media is in the repo. A test should check that a -1 id is skipped, that new media is added with exactly one listener call, and that existing media triggers no call.